Several test helper classes (Home, Shares, Rooms) each keep their own copy of the same view-lookup code. One helper finds a shown view by id, another by shown text. The copies have drifted apart: Shares matches only ids and Rooms only text. Tests should share one lookup, by id or by text, in the common test support.

Today Home has a private find that takes a text or an id plus a shown(Activity, id) that fails with the resource entry name. Shares duplicates shown but uses a find that matches only ids. Rooms has a find that matches only TextView text. All three walk the tree the same way: they skip views that are not shown, test the view itself, then recurse through the children of any ViewGroup and return the first match. Home's Object-based version already covers both of the other cases. An int id gets boxed and compared to getId() by equals, and a String gets compared to the TextView's text. So I make that one public in TestSupport and drop the other copies. I keep its quirk: a text argument never equals a boxed id.

Callers then change. Home keeps shows but calls the static find. LinksAndAdsTest and RoomJobsTest use the static imports in place of Home.shown and Rooms.find. The Home and Shares files can drop their unused imports: Home its ViewGroup and TextView, Shares its ViewGroup, Activity and fail. Other callers of Shares.shown probably need the same import swap. Existing tests that exercise both lookups should keep passing.